The custom mob effects, Tar Oozing among them, build their particle lambdas with an explicit SimpleParticleType cast, and some also cast sound lookups to SoundEvent. These casts add noise and an import without adding anything useful. I'd like the effect constructors cleaned up so they read plainly, with no change to how the effects behave.

Right now TarOozingMobEffect passes super a lambda that calls ZingsCreaturesModParticleTypes.TAR_BUBBLE.get() and casts the result to SimpleParticleType. If the registry holder's get() already returns a type the MobEffect particle-factory parameter accepts, the cast is redundant. If it returns something else, the cast is actually what makes this compile. So before I drop the cast and the SimpleParticleType import, I still need to confirm what the TAR_BUBBLE field's get() returns, and what the constructor's lambda parameter expects. The lambda stays lazy, so resolution still happens at use time rather than at construction, as the comment says.

The sibling effects have the same pattern. StormOfDeath, ToxicOozing, FrostbiteOozing, FrozenOozing, AcidTrap and Growth all cast their particle lambdas. Several also wrap BuiltInRegistries.SOUND_EVENT.getValue in a SoundEvent cast and import SoundEvent just for that. I'd remove all of those together so the effects stay consistent. Behaviour should be unchanged, so a clean compile of the whole project, plus a check that each effect still spawns its particle and plays its sound when added, is enough.